When saving preferences in the fourth phase screen fails, the user is usually told nothing. A setParams error response only shows a message when the error is "invalid_token", so every other server error goes unnoticed. A network failure shows nothing at all. Loading the profile a second time can also duplicate the preferred cities in the selection, because cities get appended onto what is already there. Users should see a message for every save error and for connection failures, and they should never see duplicate selected cities.

Today, when the setParams response is not a success, the handler reads the error code with DorvaTraWS.getErrorCode. It acts only when the code is "invalid_token": it logs the user out through Utils.logoutAndRedirectUserToLoginActivity and shows a toast. Every other code is dropped. The onFailure callback dismisses the progress dialog and logs, but it gives the user no feedback. I move the error toast out of the invalid_token branch so that it runs for every error code. The logout still happens only for an invalid token. An empty error code now produces a toast, with an empty suffix after "setParams Error : ". In onFailure I add a toast that uses R.string.error_internet_connection. That string resource probably exists already, but I need to confirm it.

For the cities: when the profile is applied, each preferred city found by name through getSelectedCityByName is added to mListSelectedCities. Nothing checks whether it is already in the list. The comment near that code says fillInformations clears the list before a second load, but I'd rather not rely on a caller to do that. I clear mListSelectedCities just before iterating. That way the stored cities always replace those from any earlier load. If the profile has no preferred cities, the selection ends up empty. A per-item contains check would be a weaker fix, because it would keep stale cities that were since removed from the profile.

Tests should check three things. A non-token error code shows the toast and does not log the user out. invalid_token both shows the toast and logs out. Applying the same profile twice leaves exactly one entry per preferred city.